The location permission check and request in the wireless config ready screen spell the permission name as a raw string literal. A typo there would go unnoticed and silently break the permission flow. Reference the permission through the platform's named constant instead, with no change in behaviour.

On Marshmallow and later, the activity calls ContextCompat.checkSelfPermission with the literal "android.permission.ACCESS_COARSE_LOCATION". If the result is not PERMISSION_GRANTED, it builds a one-element array with the same literal and calls requestPermissions with request code 1. That code pairs with onRequestPermissionsResult. The literal is written twice, and neither the compiler nor the IDE checks it, so a single misspelling would make the check always fail or the request do nothing, and nothing would flag it at build time.

I'll use Manifest.permission.ACCESS_COARSE_LOCATION in both places and add the android.Manifest import. The constant holds the same string, so the SDK guard, the grant comparison and request code 1 all behave as before. I'm not moving to a different permission or a new request API, because that would change behaviour and is outside this cleanup. A test only needs to confirm that the permission request still fires when the permission is denied and is skipped when it is granted.